Several generated model packages (san2, minibomdatamodel, minibom and others) run inside one Spring Boot service under com.huawei. Today every annotated bean gets its fully qualified class name as its bean name. That breaks anything that looks beans up or injects them by their usual short name. Also, the controllers of packages whose models share names with another package expose the same URL paths, so their mappings collide. Beans should keep their normal short names unless that name is already taken. The san2, minibomdatamodel and minibom controllers should be reachable under their package name as a path prefix, for example san2/dynamic/api/Part.

Right now the application class passes FullyQualifiedAnnotationBeanNameGenerator to @SpringBootApplication. Every component scanned under com.huawei is registered under its full class name. That avoids the clash between same-named classes like each package's PartMasterDelegator. But it also renames the many beans that never clashed, so any by-name lookup of a default short name no longer works. Bean naming is only half of it: controllers in san2, minibomdatamodel and minibom probably declare the same request mappings as another package's models. Two handlers on one path fail at startup no matter what the beans are called.

For naming I'm going to subclass AnnotationBeanNameGenerator. It asks the parent for the default name. If the registry already has a definition under that name, it uses definition.getBeanClassName() instead. The first class scanned keeps the short name and later duplicates get the qualified one. Which one wins depends on scan order. I accept that, because the clashing beans are probably injected by type or qualifier rather than by short name, though that still needs a look. An explicit value on @Component still goes through the parent unchanged unless it collides. I keep the doc comment on the class in sync with this.

For paths, Spring MVC's PathMatchConfigurer.addPathPrefix with HandlerTypePredicate.forBasePackage is the cleanest fit. I register a WebMvcConfigurer bean that loops over a constant array of the three package names. Each one adds a prefix equal to the name for com.huawei.innovation.rdm.<name>.controller. I'm not changing every controller's @RequestMapping, because those classes are generated and would drift. Two things I should confirm. First, the package layout really is rdm.<name>.controller. Second, minibom's base package doesn't also match minibomdatamodel. forBasePackage matches by package prefix, so this depends on how it treats the package boundary, and that needs checking.

Clients of those three packages have to move to the prefixed URLs, and any docs or gateway routes may need updating. A test should start the context and check two things. The conflicting delegators must register without error, and a non-clashing bean must keep its short name. It should also hit san2/dynamic/api/Part to confirm it resolves, and hit the unprefixed path from another package to confirm it goes to that package's controller.